Robolectric tests that start the app through the shared test helper run with external storage reported as unavailable. Any app behaviour that needs external storage then fails or skips its work in tests. The helper should present a device whose external storage is mounted and usable.

The setup in App grants every requested permission through shadowOf(app).grantPermissions and sets a fixed IMEI on the TelephonyManager shadow, so tests see a realistic device. It says nothing about external storage, so Environment.getExternalStorageState() probably returns something other than mounted under Robolectric. Code that checks for a mounted state before writing files, such as a cache or a download, then takes its "no storage" branch during tests.

I add one line to that same setup: set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission and device-id setup. Every test that goes through this helper then gets the same device state, and I don't have to set it in each test class. The shadow's state may persist across tests, so setting it here keeps it steady. A test should check that Environment.getExternalStorageState() returns MEDIA_MOUNTED after setup, and that a storage-dependent path actually runs.